The Klevin adapter's native loader still builds against the old waterfall bridge package for AdLoadCallback and AdLoader2. It also reads the position id from the old posId field on AdRequest2. It needs to follow the shared bridge interfaces and the unified ad-unit id field so it compiles and loads native ads like the other Klevin formats.

Right now NativeAdLoader implements AdLoader2<AdData> using imports from ad.mediation.waterfall.sdk.loader.bridge. It passes adRequest2.posId through SafeParser.parseLong into NativeAdRequest.Builder.setPosId. The interstitial and reward loaders are both moving to AdLoadCallback from ad.mediation.sdk.core.waterfall.bridge, AdLoader2 from app.ads.mediation.bridge, and request.adUnitId, and the splash loader is moving to request.adUnitId. Because of that, the native loader has to do the same or it stops matching the interface the mediation layer calls. I'm only switching the two imports and the field name. Unlike the others, this loader parses the id from the request string rather than looking it up in AdConfig. I'm keeping SafeParser as-is rather than copying their AdConfig lookup, since that would change behaviour.

One thing still needs a look: how SafeParser.parseLong treats a null or non-numeric adUnitId. Probably it returns a default, but this loader has no posId <= 0 guard like the others. A test should pin down that the adUnitId value reaches setPosId unchanged and that the ad count stays 1.